The curbside section of the order form no longer builds. Its car make, model and colour input rows pass the Clear, Confirm and Retry events as bare class names, which Kotlin doesn't accept as values for these event types. The rows need valid click events again.

CurbsideSection builds three InputFieldItem rows when curbside is selected on a curbside pickup order. Each row sets clickEvent to IxleTraEvent.Clear, Confirm or Retry, written as if those were Kotlin objects. The event types are probably Java classes now, each holding a single shared instance in a static INSTANCE field, like the other singletons in this codebase. Kotlin only treats a bare class name as a value when the class is an object or has a companion object, so these references fail to compile.

The fix is to reference IxleTraEvent.Clear.INSTANCE, Confirm.INSTANCE and Retry.INSTANCE. Creating new instances is not an option because the constructors are probably private, and anything comparing events by identity should keep getting the same object. The rows' ids, IME actions and error flags stay as they are. Other Kotlin callers that use these events by bare name still need a look. A test should check that each curbside row carries the matching singleton event.